The Java checkout screen needs to start the address lookup as a coroutine block it can build itself, passing the view model, resolver, address and an unused trailing argument. Today nothing on the Kotlin side has that shape, so the Java launch call has nothing to build and the lookup cannot start from there.

Right now `addressLookup` is a suspend function reached through `viewModel.addressLookup(resolver, address)`. It resolves the address to a `DeliveryZone` and writes it to `cart.deliveryQuote`, and `runCatching` turns a failed lookup into null, so no stale zone remains. Java cannot write a suspend lambda, so the checkout has nothing to hand to `launch`. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and takes the three real values plus a nullable `Continuation` that it ignores. This matches the constructor call the Java side already makes. It is the same pattern I'm applying to `safeRunJob`, `placeOrderCoroutine`, `RestaurantLoader` and the others. A Java-friendly wrapper that launches on its own would not fit, because the Java code builds the block and launches it itself.

`invoke` ignores both the scope and the completion, which is always null. It only delegates, so the null-on-failure behaviour stays the same. A test should pin down two things: invoking the block calls `addressLookup` with the same resolver and address, and a failing resolve still leaves `deliveryQuote` null.